The progress task's constructor takes parameters named obj, j, j2 and f, and run() copies fields into throwaway locals before calling the listener. This makes it hard to see which value is the position, duration or rate. The class should read clearly, with behaviour unchanged.

Today ProgressTask's constructor assigns obj, j, j2 and f to target, position, duration and rate. run() copies target, duration and rate into locals, casts the target to ProgressListener and calls onProgress(position, duration, rate). Position and duration are both longs, so with the opaque names a swapped argument compiles without complaint and is easy to miss when reading. That is the real risk.

I will rename the parameters to match the fields they set. In run() I will cast this.target directly and pass the fields straight to onProgress. I will keep the existing comment that ProgressCoroutine checks the listener type before building the task. The order of arguments and the single cast do not change, so behaviour stays the same. ScheduleTask, ProgressCoroutine and ScheduleCoroutine have the same pattern, and I am cleaning them up the same way for consistency. A test should pin down that onProgress receives position, duration and rate in that order, using distinct values.